Two names in this code say nothing. Coroutine scopes are typed as the alias ho, though the value is only ever used as kotlinx's CoroutineScope. The no-matching-branch failure is raised through je.e(), which gives no hint that it throws. I want both spelled out so readers can follow the branch and launch logic without chasing helper definitions.

In BranchedAction, two branches take the view model's scope through zp2.a(vm) into a local typed ho. Each then hands it to c00.y with the default dispatcher. The first branch does this after setting state to Downloading, the second after resetting to idleStatus. The default arm of the source switch calls je.e() and returns null. That helper throws NoWhenBranchMatchedException, so the return is unreachable. The names ho and je tell a reader none of this. Elsewhere, je is being renamed to ThrowingGuard and its e() method to throwNoWhenBranch(). ScopeView no longer implements ho. So I type both locals as kotlinx.coroutines.CoroutineScope directly, rather than swapping in another app alias such as rw or TaskScope, because the plain kotlinx interface is what zp2.a's result is used as. I also update the default-arm call and its comment.

Behaviour should not change. The guard still throws before the return null. The Downloading and idle state writes still happen before c00.y launches, as the existing comments state. UpdateViewModel, ListViewModel and the other ho and je call sites need the same edits, and I still need to confirm that zp2.a's declared return type fits the new local type. A compile check plus a test that an unknown source still throws NoWhenBranchMatchedException is enough.